Each job test class keeps its own copy of the helpers that wait for a window to come on top, or for window 10 to show a control. The copies have drifted: the account tests give up after 3 s and check visibility only once, while the game tests wait up to 8 s and check twice. The tests should share one set of waits with a single behaviour, so timing fixes apply everywhere.

Today GameJobTest and AccountJobTest each define a static waitTop and waitShown over CtrlManager. The two waitTop copies match: they poll getTopWnd every 100 ms up to ms, then assertEquals. The waitShown copies differ. The AccountJobTest version polls QueryCustomScreen(10) for at most 3000 ms, sleeps 200 ms, then asserts once. That lets a control that flickers visible and is hidden again by a handler running on a connection thread pass or fail depending on timing. The GameJobTest version polls for up to 8000 ms. Once it sees the control visible, it waits 300 ms more and re-queries, and it returns only if the control is still visible. I'll take the stricter 8 s variant as the common one.

I'll move both helpers into Play next to waitMs, since Play already owns the real-time loop. Play then needs to import CtrlManager and CustomScreen. Instead of assertEquals from JUnit, waitTop throws an AssertionError naming the window, to keep Play free of a test-framework import. In GameJobTest the callers switch to Play.waitTop and Play.waitShown, and the cm() helper and the CtrlManager import go away. AccountJobTest keeps its cm(), because other assertions there still use it. The existing tests already cover the helpers. The account log-in and register flows should still pass with the longer and stricter wait.